The screens that use the reusable settings row view (card, expiration date, max limit, wearable name) and some of the presenters still set values with Java-style setter calls such as setTextValue(...), setShowArrowImage(...) and setCardIdc(...). In Kotlin code this is not idiomatic, it produces IDE hints, and it reads differently from the rest of the codebase. The one-click contract settings screen and the other screens that use these rows should use Kotlin property assignment instead. What each row displays, and when, must not change.

The one-click contract settings fragment sets up its rows by calling setters directly. It calls setTextValue and setTextTitle for labels, setShowArrowImage to show the arrow on the card, expiration and limit rows, setTextAlert and setShowTextAlert for the expiration warning, and presenter?.setCardIdc(cardIdc) when it reads its arguments. These members are exposed as Kotlin properties, or as synthetic properties with a matching getter, so Kotlin flags the setter calls and asks for plain assignment. Other screens that use the same row view, including the MBNet review activity, payment details and the wearable definitions fragment, follow the same pattern. I'll convert them together so the call sites stay consistent.

The conversion does not change behaviour, because assigning a property runs the same setter. The one point to check is the safe-call chains, for example binding?.rowDateExpiration?.textValue = .... Kotlin skips the right-hand side when the receiver is null, just as it skips the argument of a safe-called method. The expiration date formatting, the getString lookups and the isCloseToLimit check therefore still run only when the binding and the row exist. The nullable context?.let inside the expiration value stays as it is, so a detached fragment still assigns null, exactly as before.

Not every setter should become an assignment. setCardImage is overloaded: it takes a drawable resource in the R.drawable.cartao_default fallback and a Bitmap otherwise. So there is no single property for it, and it stays a method call. setOnClick takes a lambda or null and is an action, not a stored value, so it also stays a call. For each converted member I still need to confirm there is a readable counterpart. Without a getter, a Java setter gives no synthetic property and the assignment would not compile. For Kotlin members, the property has to be a var with a public setter.

Some long expressions carry over with extra parentheses around the right-hand side. Examples are the monthly-subscription title chosen between oneClickMaxLimitTitleV2 and oneClickSetLimitAmountTitle, the close-to-limit text, and the occndne comparison that decides showTextAlert. Those parentheses do not change the value, and keeping the multi-line layout makes the review easier than reflowing it. The occndne logic stays the same: the alert shows when daysBetweenDates(Date(), expirationDate) is at or below the parameter, which defaults to "0". Setup for active and expired contracts keeps its order. The expired path still clears the limit click and hides its arrow, and the card row arrow still follows cardSelectionShouldBeClickable().

Other files need the same edit wherever they use these members. Payment details also uses a presenter getter, getActivityDetails(). Turning that call into a bare property read would only be equivalent if the getter is a plain accessor. I need to check whether it starts a load or has side effects before changing it, because an unused property read will not do that work on its own terms.

Since nothing should behave differently, the main check is that the project compiles. After that, an existing or new UI test on the contract settings screen should confirm a few things. For an active contract, the card title is oneClickSettingsCardTitle, and the arrows on the expiration and limit rows are visible. For an expired contract, the toggle is gone, the expired alert text shows and the limit arrow is hidden. The expiration alert should appear exactly when the remaining days reach the occndne threshold.